Every time the Dependency Rule dialog opens, it sets the shell icon from DependencyHelper.getDepIcon(), and that image is never released. Opening the editor repeatedly probably leaks native SWT image handles. The icon should be freed when the dialog closes.

In DependencyEditor.createContents, the shell icon is set straight from DependencyHelper.getDepIcon(), and nothing keeps a reference to it. If that helper builds a new Image on each call, which I still need to confirm, every opened dialog leaves an SWT resource behind. SWT images hold OS handles and are not garbage-collected, so they must be disposed explicitly.

I'll hold the image in a local and add a dispose listener on the same shell that disposes it. The icon's lifetime then matches the dialog without adding a field or overriding close(). That is cleaner than disposing in close(), because the shell can be destroyed by other paths as well. The risk is getDepIcon() returning a shared or cached image, such as one from an ImageRegistry. Disposing that here would break other users, so I must check how it creates the image. A useful test opens and closes the dialog, then asserts the icon is disposed.